The account registration screen is wired to the wrong places. Its "phone login" button opens the plain account login screen when it should open SMS login. After a successful registration, the user is sent to the old login screen when they should land on the bind-login screen with their new credentials filled in. It also still uses the old `com.solnomex.utils` dialog and resource helpers, which are moving to `com.ml.utils`. Registration should hand off to the right screens and build against the current utilities.

Right now AccountRegist's click handler starts AccountLogin for btn_to_smsLogin, even though the comment says that button means phone-number login. After registration succeeds, it builds an Intent to Login and passes it regSucc, username and the password. The login flow is being consolidated around BindLoginActivity, and SmsLogin is the phone screen. SmsLogin's register button is being pointed back at AccountRegist, so the two screens should link to each other. That means I retarget the SMS button to SmsLogin and the post-registration Intent to BindLoginActivity, keeping the same extras. BindLoginActivity still needs a check that it actually reads regSucc, username and the password extra in the way Login did.

The utilities are moving from com.solnomex.utils to com.ml.utils, and the dialog is now HWCustomDialog. So I swap the imports and the Builder type in saveCurrentImage. The one-argument Builder constructor still exists, and setPositiveButton still takes a positive and a negative listener, so the call shape should not change. One difference: HWCustomDialog's Builder(context) falls back to a default confirm-message string resource, so that resource has to exist. A test should pin down three things: the SMS button launches SmsLogin, a successful registration launches BindLoginActivity with all three extras, and the save-image dialog shows confirm and cancel buttons.